The second-hand market list row is still typed against the old feed model, and it reads its first picture through the old picture-info type. The rest of the app is moving to the timeline bean types: the new feed bean and the media file bean. Repost messages, comment holders and the rate share view are all changing over at the same time. This row has to accept and bind the same feed objects as everything else, so market lists can use the shared feed data. Rendering, click statistics, price and date display should behave as they do today.

Today MarketListViewHolder extends HyBaseViewHolder parameterised on FeedItem. When sourceFeed.secondhand is present it binds the row from data.sourceFeed. The first picture is taken from picFeed.pics, typed as a list of PicInfo2. The date comes from FeedUtils.getCreateTime. The avatar click event, id 343, sets its feed id through FeedUtils.getFeedId. The class comment notes that a row without secondhand keeps its old content when recycled. Another comment says a non-null but empty pics list throws IndexOutOfBoundsException. I am only retyping here, so I will not touch either behaviour.

The need comes from the model migration. Other holders and view models now use NewFeedBean and MediaFileBean, and the feed helpers live in FeedBeanUtils. Adapters and data sources that feed this holder will hand it NewFeedBean. A holder still typed on FeedItem would no longer fit them. The smallest consistent change does four things. It retypes the generic parameter to NewFeedBean and declares the pics list as MediaFileBean. It routes getFeedId and getCreateTime through FeedBeanUtils. It then swaps the imports. I could keep FeedUtils with a bridging conversion, but that would keep two parallel feed models alive. Every sibling file is dropping FeedUtils outright, so bridging makes little sense.

There is one thing I need to confirm. The body still reads sourceFeed.picFeed, secondhand, userId, userName and avatar-like fields. So NewFeedBean should probably expose the same sourceFeed structure, and PicFeed.pics should already be typed as a MediaFileBean list. The repost view model reads input.feed.sourceFeed.picFeed.pics.get(0) into a MediaFileBean, which suggests it is. The helper names also need a check. In the repost view model, getFeedType becomes getFeedViewType, so I should not assume a one-to-one rename. I will check that FeedBeanUtils really offers getFeedId and getCreateTime with the same meaning, especially the time unit that TimeUtils.formatDate expects.

A test should bind a NewFeedBean that has secondhand info and a picture. It should assert the price text with the U+FFE5 prefix, the user name, and the formatted create time. It should also assert that clicking the avatar emits event 343 with the same feed id and target user id as before.